BasePushService is still wired to campaign APIs that are being retired. It imports AppController from its old package, clears "POINT" through the campaign prefs refresh, and re-runs campaigns through processCampaigns. It should use the same calls as the other push service so both behave alike when the activity is destroyed and when the app opens.

Today, when the activity is destroyed, BasePushService casts CampaignManager.getInstance(context) to BaseCampaignProcessor and calls getCampaignPrefs().refresh("POINT"). Any ClassCastException falls into the surrounding catch. After that, settings is marked destroyed only if it is non-null. On the app-open path it sets BaseCampaignProcessor.appOpened, logs, and calls processCampaigns(). PushService2 is moving to getSdk().cancelAll("POINT") and onProcessCheck(), and AppController now lives in the controller package. This file has to follow, or it will reference APIs that are going away and drift from its sibling.

I'll change only the calls: the import, the "POINT" cancellation, and the process trigger. The cast, the null guard on settings, and the try/catch around the app-open call all stay as they are. I still need to check that BaseCampaignProcessor actually exposes getSdk() and onProcessCheck(). A test should confirm that destroying the activity cancels "POINT" through the SDK and still marks settings destroyed when settings is non-null. A second test should confirm that app-open detection invokes onProcessCheck exactly once.